Logging out can silently lose a user's unsynced answers, notes and favorites. When the user confirms logout, the locally stored pending records are wiped immediately, before the server has confirmed it stored them. The upload replies are read but their results are ignored. If the network is down or the server rejects a batch, that data is gone. Pending records for the logging-out account should be removed only after the server confirms that batch was saved. Otherwise they should stay on the device so they can still be synced.

When the user confirms logout, the click handler checks the in-memory lists `answeredQuestions`, `notes` and `favorites`. For each non-empty list it posts a message to `handler` (3, 2 and 1). It then calls `initLoadingDialog()` and `IMManager.logout(context, true)`. `initLoadingDialog()` clears the JPush alias and then calls `deleteAll()` on the answered-question, favorites and notes DAOs. So the local copies are wiped right away, in the same click, no matter what the uploads do later. The favorites and notes upload callbacks compute `optString("code").equals("200")` and discard the result. The answers callback only shows a toast on a non-200 code. Nothing anywhere ties deletion to a successful upload, and that is the data-loss bug.

Moving the deletes alone is not enough, because of ordering. The uploads go through `handler`, so they probably run only after `onClick` returns, which means after `initLoadingDialog()` and the IM logout. By then the session state the upload relies on may already be changing. For example, `SharedPrefsHelper.getString("user_id", ...)` and whichever database `ProjectApp.getDaoSession(context)` hands back could differ. I want each upload to start synchronously inside the click, while the account is still the current one. So I'll call `uploadAnswers`, `uploadNotes` and `uploadFavorites` directly in place of the handler messages. After that I need to check whether the handler's cases 1–3 still have any other sender. If they don't, they are dead.

The reply is asynchronous, though, and can arrive after logout has switched sessions. If the success callback called `ProjectApp.getDaoSession(context)` at that point, it might clear the next account's tables. That would be a new way to lose data. So each upload method grabs its DAO before calling `HttpUtil.post`, stores it in a final local, and the callback deletes through that captured reference. I'll leave a short comment explaining why the DAO is captured early, because the reason isn't obvious from the code. The deletes come out of `initLoadingDialog()` entirely.

I'm keeping `deleteAll()` on success instead of deleting only the rows that were sent. The whole table is what gets batched. After logout, nothing should be adding rows to the departing account's tables, so clearing everything matches what the server accepted. On failure the rows stay put: a non-200 code, a `JSONException`, or an error path (which I don't change) all leave the data. The answers path still shows the server message on failure. Someone still needs to check whether the app retries leftover pending rows, for example on the next login with that account. Without that, keeping the rows preserves data but doesn't sync it.

There are a few edge cases. If a list is empty, no request is made and its table is untouched, which differs from the current behaviour for that case. The three uploads succeed or fail independently, so one table can be cleared while another keeps its rows. That's acceptable, since each table maps to its own endpoint. If the Activity is gone when the reply arrives, the captured DAO still works. `showToast` in the answers failure path is existing behaviour.

A test should pin down several things. A 200 reply clears only the matching table. A non-200 or unparseable reply leaves that table's rows intact. Confirming logout no longer wipes any table on its own. A reply that arrives after the session has switched to another account clears the original account's table and leaves the new account's rows alone.